When the player service plays a track that the audio cache already holds on disk, it has no way to find the local copy, so it streams the track from the network again. Cached tracks should play from the local file, which saves data and works offline.

AudioCacheService keeps a static map of registered cacheMaps, each an AudioCacheMap that can say whether it has a file for a uri and what that file's path is. Today nothing outside the service can ask, across all maps, where a uri is cached. The reworked AudioService tracks whether it is streaming, and it needs a static lookup it can call before it hands a data source to the MediaPlayer. Binding to the cache service just to make that call would be too heavy.

I'll add a static helper that returns the cached path for a uri, or null. It walks every map and returns a path only if the map has an entry and the file exists on disk, because an entry can outlive a deleted file. A null uri or a null cacheMaps also gives null. A test should check that a present file is returned, and that a missing file or an unknown uri falls back to streaming.